The shared static that holds the latest generated QR image is misspelled as `bitmapGenerted`. That typo is repeated at every place that writes or reads it: the generator model, the view model, and the QR display screen that shows, saves and shares the image. It makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

`QRGenerator` holds the most recent image in the public static `bitmapGenerted`. The view model writes it, and this activity reads it in four places: setting the ImageView, calling `savebitmap` when the write permission is already granted, the share button's `shareBitmap`, and the save retry in `onRequestPermissionsResult` for request code 201. I'm renaming the field to `bitmapGenerated`. A deprecated alias would leave two statics that could drift apart, so a plain rename is cleaner. Java resolves the static by name at compile time, so every reference has to change together. Any reference I miss breaks the build rather than failing at runtime, which makes the rename low-risk.

Along the way I'm tidying nearby names that the same pass turns up. In the view model, locals named `privateWifi` that actually hold text, URL, email or phone views get names that match what they hold. `qrEamil` becomes `qrEmail`. I'm leaving `GeneratQRFromContact` alone for now, because renaming a public method has a wider reach. I'll grep for any remaining `bitmapGenerted` in other files. No new test is needed beyond a clean build and checking that generate, display, save and share still use the same bitmap.